The dispatch methods in the EDIT$frame module body (match1, match2, match4, apply1, apply2, apply4) are hard to read and review. Their parameters carry generic names like object, object0, object1 and object2, which do not show argument position. Several branches also copy this.$main into a local EDIT variable for no reason before calling it. I want these methods to read plainly, with parameter names that show which argument is which. Behaviour must not change at all: the same selectors, type checks, failure codes, WrongType messages and positions, and return values as today.

Each match method switches on moduleMethod.selector. For most selectors it stores its arguments into callContext.value1 through value4 and sets proc and pc. For the Symbol-, Throwable- and Component-keyed selectors it returns -786431 (or -786430, -786429, -786428 in selector 13 of match4) when the type check fails. The apply methods do the same switch and either forward straight to this.$main or cast with a try/catch that turns a ClassCastException into a WrongType naming the procedure and the 1-based position. Everything is wrapped in a catch of Throwable that goes through rethrow.

Nothing here is broken in behaviour. The trouble is legibility. The names object, object0, object1 and object2 are off by two from the positions used in the WrongType calls and the comments. That makes "object0" read like argument zero when it is really argument 2. In selector 13, where each position has its own failure code and WrongType index, that mismatch is an easy way to misread or mis-edit the code. The local EDIT edit variables, some declared per case and one hoisted to the top of the apply2 switch, only add noise, since this.$main is a field read at the point of use anyway.

I'll rename the parameters to arg1 through arg4 so the name matches the position number used in the WrongType calls and the failure-code comments. I'll also call this.$main directly in place of the local alias. I'm not merging the many identical `case` bodies or pulling the cast-or-WrongType pattern into a helper. Either would change the shape of the code that other dispatch tables probably mirror, and it would put the reviewer in the job of checking semantic equivalence rather than a plain rename. Keeping each case textually parallel to its neighbours is the point.

I need to be careful in a few places. Dropping the alias changes when this.$main is read in the cast cases. It used to be read before the cast and is now read after it, at the call. Nothing in between assigns $main, so the target object is the same. If the cast throws, the field is simply never read, which has no visible effect. In apply2, removing the shared `EDIT edit;` declaration above the switch means no case still refers to it. I have to confirm that before deleting it, or the file won't compile. The WrongType calls must keep passing the same value, now named arg1 to arg4, with the same procedure strings and position integers. The super.matchN and super.applyN fallbacks must keep passing the arguments in the same order. The comments already talk about argument positions, so they read better with the new names and need no rewording.

Parameter names are not part of a Java method signature for overriding, so the ModuleBody superclass and any callers are unaffected. No other file should need to change. The apply methods earlier in the file, outside these ranges, probably still use the old naming, and it is worth a look whether they should follow for consistency.

A test should pin down that behaviour is identical. For match1 with selector 3 or 5 and a non-Symbol, the result should be -786431 with callContext untouched. For match4 with selector 13, each bad position should yield its own code from -786431 to -786428, with earlier values already stored. apply2 with selector 6 and a non-Symbol first argument should raise WrongType naming add-to-global-var-environment at position 1. apply4 with selector 13 and valid arguments should return Boolean.TRUE or Boolean.FALSE from dispatchEvent.